The shopping cart summary composables still call the older node-emission helpers: the base modifier, the non-propagating box policy and the node-creation step that follows each applier check. Neighbouring renderers such as the product detail view, the share menu and the browser task card now go through one consolidated layout helper for these operations. This class should do the same, so the codebase uses one entry point for creating layout nodes and it can keep building as the old helpers are retired. What each section renders, and the order in which it renders, must not change.

Each composable in this class follows the same pattern. It builds a starting modifier with ComposeNodes.baseModifier, sometimes picks ComposeNodes.boxPolicy(false) as its measure policy, and reads the key hash and current locals from the composer. It materializes the modifier and checks that an applier exists, calling invalidApplier and throwing if there is none. Then it calls ComposeNodes.emitNode(composer, impl, factory) and configures the new node through NodeUpdates, either all at once with setAll or through the reused policy, locals and key-hash updaters for nested rows and columns. The header decoration, the image placeholder box, the column with cart content and the title rows all share this shape.

The other renderers now call the same three operations on one helper: emitNode becomes createNode, and baseModifier and boxPolicy keep their names. This class should match them. I want one name for node creation across the codebase, not two names for the same step. The work is a direct swap of the call target with the same arguments in the same order. I expect baseModifier(current), boxPolicy(false) and createNode(composer, impl, factory) to behave exactly as the old calls did. The surrounding code depends on that, because each node is created first and then configured.

I could keep thin forwarding methods on ComposeNodes and leave this file alone. That would leave two ways to emit a node, and the other renderers have already stopped using the old names. I also won't delete ComposeNodes here. The product detail renderer still calls ComposeNodes.rowPolicy, so the class probably keeps some members. Removing it is a separate decision that needs a look at every remaining caller.

The scope stays narrow. The calls that are not part of this consolidation stay as they are. That covers NodeUpdates.setAll, setPolicy, setLocals, update and updateKeyHash, along with ComposeCalls.semantics, ComposeCalls.currentKeyHash, ComposeQueries.keyHashOf and the GXw.A02 column policy. The product detail renderer moves its own semantics helper, but that is a different class from the one used here, so I leave ours alone. The applier guard also stays exactly where it is. Node creation has to remain after the guard, so a missing applier still throws before anything is emitted. The nested sections reuse the column's updaters for the inner row. Only the create call changes there, so that reuse and its ordering are untouched.

Besides this file, any other class that still calls ComposeNodes.emitNode, baseModifier or boxPolicy needs checking and probably the same update; further files are changing in this same pass. I'll search the project for leftover references. A build failure would show any that remain once the old methods go away, but until then both names could compile side by side, so the search matters.

Tests should pin down that the composed output is unchanged. The header box should still carry the label semantics built from the title string and wrap the decoration. The image box should still use the non-propagating box policy with its tinted placeholder. The cart column should still emit its nested row as a child, using the reused updaters. The content list should keep 16 for horizontal padding and the given top and bottom insets. A composition with no applier should still throw before any node is created.